On the edit-card screen, choosing an industry does not update the industry field. The choice comes back under the same request code as another text field, so it lands in the wrong place, probably the company name. Two photo problems also need fixing. If the system kills the screen while the camera is open, the photo taken is dropped when the user returns. Picking a large picture from the gallery decodes it at full size, which wastes memory and can fail. The industry choice should fill its own field, and both photo paths should work reliably.

Today the industry row starts MyIndustryActivity with request code 1. onActivityResult switches on that code, and code 1 already belongs to one of the other text fields. From how the screen is laid out, that is probably the company name. So the chosen industry overwrites that field, and the industry view never changes. The comment on the camera and gallery request codes says codes 1 to 4 are reserved for returned text, and the camera and gallery codes start at 100. The industry picker never got a code of its own.

My fix is to give the industry picker code 5 and add a case 5 that writes the "result" extra into industrys when data is not null, the same way the other cases do. I will also update the comment to say 1 to 5. I thought about keeping code 1 and telling the results apart by some extra, but that is worse. Every other field already maps one code to one view, and a new code keeps the switch simple. The value 5 is still well below CAMERA_RESULT, so nothing else collides.

The camera branch depends on mPhotoFile, which takePhoto sets before the camera starts. If the system reclaims this activity while the camera is in front, the field is lost. On return, the mPhotoFile != null check fails and the photo is silently dropped. File is Serializable, so I will put it into the bundle in onSaveInstanceState and read it back in OnActCreate when savedInstanceState is not null. A null mPhotoFile saves and restores as null, which the existing check already handles, and I will update the comment on that case to match. Doing it through the bundle is better than moving the path into a static or preferences, because it lives exactly as long as the screen's saved state.

The gallery branch calls BitmapFactory.decodeFile on the full image with no options. The camera branch already builds BitmapFactory.Options. I will decode the picked image with inSampleSize 8 so both sources shrink the same way, and keep the comment accurate: it is sampled to 1/8 of width and height, with still no EXIF rotation for gallery picks. I am not adding rotation here. That would mean reading EXIF from a content path, and it is a separate change.

A test should open the industry picker from the card screen and deliver a result of "互联网" for that intent. It should then check that the industry field shows it and that the company field still holds its earlier text, because that is exactly the collision. Testing the saved photo file is harder with Robolectric, but a recreate with a set mPhotoFile could be covered later if needed.